In the call allocation report, the assign-engineer dialog accepts any text typed into the service engineer field, even when no engineer was picked from the dropdown or the text was edited after a pick. The assignment then goes ahead with a missing or stale engineer id. The reject-reason dropdown in the same screen can also record the wrong reason after the list is filtered by typing. The wanted result: assignment only proceeds with a real dropdown selection that matches the text, and the chosen reject reason is always the one the user tapped.

Right now `confirmAssignment` only checks that `txtServiceEngg`'s text is not empty, but the engineer id comes from the view's tag, which is set by a dropdown selection. If someone types a name without picking it, the tag is null. If they pick an engineer and then edit the text, the tag still holds the earlier engineer. Both cases pass the check and go on to dismiss the dialog and assign. I want the tag to reflect only the current selection. So I add a `TextWatcher` whose `afterTextChanged` clears the tag, and I make the confirm check also require a non-null tag, which shows the existing "Please Select Service Engineer." toast.

Clearing the tag on every text change only works if the dropdown's own text replacement runs before the tag is set. An `AutoCompleteTextView` normally replaces the text and then calls the item click listener, so the tag set in that listener should survive. I still need to check where the tag is actually assigned and confirm that order. I also need to check for any code that sets the field's text programmatically, because that would now clear the tag too. I prefer this to matching the typed text against the engineer list, because names may not be unique and the tag already carries the id.

In the reject-reason dialog, `onItemClick` reads `rejectReasonModel.getRejectReasons().get(position)`. The position is relative to the adapter's possibly filtered list, so typing a few letters can map a tap to the wrong reason, for example showing or hiding the "Others" remark box wrongly. Reading `parent.getItemAtPosition(position)` uses the adapter's current contents instead. Tests should cover typing an engineer without picking, picking and then editing, a clean pick going through with the right id, and choosing a filtered reject reason.